When the favourite-song list is refreshed and the server returns no songs (for example, after the user removes their last favourite), the fragment keeps showing the old rows. Only the edit option is hidden. An empty result should clear the displayed list so the screen matches the server.

In `onResultOk`, `getFavouriteSongList` replaces `dataList` only when `result.getCon()` is non-null and has at least one element. Otherwise, the else branch only posts a `FavouriteEvent` with `setShowEditSong(false)` tagged as a song event, and `dataList` keeps its previous contents. So if the last favourite disappears, the stale rows stay on screen while the parent hides its edit control. The comment above the condition even describes this as the intended behaviour, and that is really the bug.

The fix is to clear `dataList` and call `favouriteSongAdapter.notifyDataSetChanged()` in the else branch, before the hide event is posted. I also need to update the comment to match. A null `getCon()` and an empty list take the same path, so both are covered.

A test should refresh with a populated response and then with an empty or null `con`. It should assert that the adapter ends up with zero items and that the hide event is still posted.